In the share screen, the local variable that holds the "remaining words" format string is named string1, which tells a reader nothing about its purpose. It should get a descriptive name so the character-count code is easier to follow and maintain. Behaviour must not change.

In ShareActivity the setup code reads R.string.weibo_remaining_number_words into a final local called string1. That value is the format used to display Rest_Length, the count that starts from MAX_LENGTH minus the current text length. The anonymous TextWatcher captures string1 and reuses it in afterTextChanged and beforeTextChanged, so a reader has to trace back to the getString call to learn what it is. I am renaming it to remainingFormat, which says it is the format for the remaining-count label. Extracting a helper or a field would be a larger change than the problem needs.

The variable must stay final because the inner class captures it. Every use has to be updated together: the initial setText and both listener callbacks. The comments about onTextChanged and the count not being enforced stay as they are. There is nothing new to test. The check is that the label still shows the same formatted count on load and while typing, including when the count goes negative.